A post's match area, filled by ForecastViewBinder.setPostGameVs, is still not data-bound for two kinds of post. A digit-lottery post (such as ssq) should show its issue and deadline line, and a 足彩 post (such as ZuCai14) should show its title line. Both rows come from layouts that the app's binder mapper does not know about, so probably no binding is created and the rows stay empty. The app mapper already binds the match rows of these posts. It should bind these two rows the same way, so both kinds of post render correctly.

The app-level AppDataBinderMapper works in two steps. It looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. Then a switch checks the view's tag for that constant and builds the matching binding. setPostGameVs has three kinds of row. Only the match rows are covered today, through junk6_dpb3_fdneixuwyjncj19_activity_dajcodch4 and LAYOUT_LAYOUTLEFTVSRIGHTPART_2. The digit-lottery row layout (junk6_dpb3_fdneixuwyjncj19_activity_cshoj13) and the 足彩 title row layout (junk6_hjraj8_rtpnfbvdhckttg178_activity_wxfdhvo29) have no entry in the lookup. For them the mapper falls through to the closing resolveCode call and returns null. DataBindingUtil therefore has no binding to hand back, and nothing fills the rows.

I'll give each layout its own internal constant, a lookup entry, and a switch case, in the same way as the match row. Two things need a look before I choose the binding classes. For the digit row, app.ui.password.AppDataBinderMapper binds the layout as DanBinding, a kind of ContentBinding, so I build the same class. For the 足彩 row, the password mapper names a PostTextContentBinding, but no file holds that class. So I can't just copy that mapper or hand the call over to it. The only built implementation of NewsBriefBinding is dralezo.myyyayy2.ena5.databinding.NewsBriefBindingImpl, and that is what the case creates. The lookup comment should record both choices, because the mismatch with the password mapper is easy to trip over later.

For the new constants I'll use 190 and 191. The closing comment says the fall-through happens only for ids outside 151 to 189 and 193 to 199, so those two values are free and fit between the existing blocks. That comment then needs to read 151 to 191. Each case checks the tag exactly: layout/layout_left_digit_right_part_0 and layout/layout_post_text_content_0. On any other tag it throws IllegalArgumentException with a message naming the layout, the same as the existing cases. I also need to confirm that the cases build the binding with the (component, view) constructors these classes actually have.

A test should pin down three things. First, DataBindingUtil.inflate on each layout id returns exactly DanBinding and NewsBriefBindingImpl. Second, it should drive setPostGameVs on a LinearLayout inside a RelativeLayout, matching how GameBetDetailBinding's ll_game_vs sits. With an ssq post, the layout should end up with exactly one child, whose binding is a DanBinding. Its tvContent should read "2026144期    12-15 21:15截止", built from the title and forecasttimetext. Third, calling it again with a ZuCai14 post that has one forecast should leave exactly one child, bound by NewsBriefBindingImpl. Calling executePendingBindings on that binding should not fail.